The follow list fragment no longer fits the rest of the codebase. It calls into the image loader and the list-divider library through single-letter names that are hard to read and do not match how the neighbouring comment and app-info screens are being written. It also uses older names for the shared task, launcher, tracker and API helpers, and for the paged-list base class hooks. I want it brought in line so it builds against the current helpers and base class and reads clearly. Behaviour must stay exactly the same: dividers, icon placeholders, search footer, download tracking and paging.

Today the fragment loads each app icon with a chain like l.c(context).a(object.icon).d(placeholder).g().a(holder.icon). It adds its row divider through com.e.a.c_2.a_2 with methods a, b, e and c, and a visibility callback also named a. It is unclear what any of those single letters mean without cross-referencing, and the comment list, comment detail and app info fragments are moving to the readable forms of the same libraries. Those are Glide.with().load().placeholder().crossFade().into() and HorizontalDividerItemDecoration.Builder with visibilityProvider, colorResId, sizeResId and build. I'll use the same forms here so all the list screens read alike.

The mapping has to preserve behaviour exactly. The old image chain sets place_holder_media as the placeholder and then calls g(), which I read as the cross-fade. So the new chain keeps placeholder(R.drawable.place_holder_media) followed by crossFade() before into(holder.icon). For the divider, the old builder sets the color to main_diver_color and the size to diver_line. Its visibility callback returns false for every position, and the comment says this means no row is excluded. I'll keep that: shouldHideDivider returns false unconditionally, with the same color and size resources. The comment list differs because it hides the divider under its wonder header. This list has no such header, so no position check belongs here.

The shared helpers need the same treatment. ActivityLauncher.launch becomes startActivity for the search footer. EventTracker.track becomes trackEvent for the "follow_list_download" event, still followed by Navigator.recordDownload with object.downloadUrl. The API call getFollowList becomes getFollows, keeping the PostCallback built from nextCallback and the RequestResultTransformer of Pager of App. The onPause path needs more thought. Its comment says pruning waits 100 ms after pausing and checks isAdded first. A plain TaskRunner.post probably does not delay at all, so I'll switch to postMainDelayed, which matches the comment. I still need to confirm the delay argument at the end of that call really is the 100 ms the comment promises. The isAdded guard inside the runnable matters even more with a delay, because the fragment can be detached before it runs.

The paging hooks are the riskiest part. The fragment currently overrides onLoadMore and onReload, and both call showNoMore. The base class, BasePagedListFragment, probably now declares its hooks as setupRefreshLayout and setupRecyclerView. The other fragments being moved onto it suggest as much. So the two overrides get those names, and both still call showNoMore. I need to check when the base class invokes each hook. If they fire only once during setup rather than on scroll-to-end and pull-to-refresh, load-more and reload would silently stop working. The compiler would not catch that, since both still override something.

I considered keeping thin wrappers under the old names to avoid touching call sites. But the old image and divider forms are exactly what I want gone, and wrappers would only hide the mismatch. Renaming outright keeps the fragment consistent with its neighbours and lets the compiler flag anything I miss.

A test should pin down the following:
- every row gets a divider, including the first;
- icons show the placeholder before load;
- tapping the footer opens the search screen;
- tapping install records the download and tracks the event under the unchanged name;
- scrolling to the end and reloading both request the next page via getFollows;
- pausing and quickly detaching the fragment does not crash the delayed runnable.